The foreign trade record details screen no longer fits the shared helpers it calls. The stock-type lookup now yields a numeric code, and the trade-history parser now returns a list of orders. The screen should build again and still show its order header.

Today the screen stores the result of StockMarketUtils.getStockTypeCode in a String before passing it to AppNavigator.openFundOrStock. Probably that helper now returns an int, as GuideHelper's counterpart does elsewhere. The response handler assigns ResponseParser3.parseForeignTradeHistory(value) straight to the single tradeHistory field. That parser now appears to return a list of ForeignTradeHistoryData, so neither line type-checks. For the click handler, I only need to change the local to int. The navigator call keeps the same arguments.

For the parser, I could change the field to a list. But the header, fillHeader and the click listener all work on one order, so I take the first element. A null or empty list gives a null tradeHistory, and the existing null check then skips fillHeader. The click listener reads tradeHistory when it runs, so a refresh that comes back empty leaves it null. That path still needs a look. A test should check that a one-element response fills the header, that empty and null responses leave it unfilled, and that the click passes the numeric type code.